In MarkupDrawingTool, and likewise in the note, ink and line drawing tools, the setters setInitBorderColor and setInitHasFillColor take parameters named fillColor. The names mislead readers about what is being passed. Names that match the real meaning are wanted, with no change in behaviour.

In MarkupDrawingTool, setInitBorderColor(int fillColor) stores its argument in initBorderColor. For strikethrough markups it then copies that value into StrikethroughAnnotSettings.COLOR when IS_SAVEAS_DEFAULT is set. The value is a border color, yet the parameter is called fillColor, which suggests the fill path. setInitHasFillColor(boolean fillColor) has an empty body and takes a flag, not a color, so that name is wrong too. The same pattern appears in NoteDrawingTool, InkDrawingTool and LineDrawingTool. I'll rename them there in the same pass so the tools stay consistent.

I'm renaming the parameters to color and hasFill. I'm not touching the method names, because these are overrides of a shared contract. Renaming a parameter in Java changes neither the signature nor any callers, so nothing else has to move. This is purely cosmetic. Existing tests around the strikethrough save-as-default path should keep passing unchanged; no new test is needed.